The drawable-range test in ResourceIdTest builds an offset-to-name map, but the names are never read. Only the offsets matter for checking that app drawables run from 0x0006 to 0x035d with no gaps or duplicates. The test should collect just the offsets so it is easier to read. Its checks must stay exactly as strict as they are now.

Right now appDrawablesRunFrom0006To035dWithNoGaps takes idsByName for com.lt.app.R$drawable and fills a TreeMap keyed by each id minus APP_DRAWABLE_BASE, with the field name as the value. It then compares sizes and reads firstKey and lastKey. No assertion ever looks at the stored names. They are dead weight, and they suggest to a reader that the mapping back to names is used somewhere. I only need a sorted collection of distinct offsets, so a sorted set of Integer fits. I can build it from ids.values() and then use first() and last() in place of the key accessors.

The logic has to stay the same. Two fields that share an id collapse into one set element, just as they collapsed into one map key, so "one entry per field" still catches duplicates. Distinct entries numbering 0x035d - 0x0006 + 1, together with the first and last bounds, still rule out gaps. I keep the assertion messages as they are. The Map import is probably still used by idsByName or other code in the file, so I should check before dropping it, and I need to add the TreeSet import.